Installing the bundled Python runtime on first launch extracts large archives while the app looks frozen. The extraction should happen without blocking the screen. When an archive fails to unpack, the app currently only flashes a short message and carries on as though the install succeeded. A failed install must instead be reported as a failure, so that no runtime version is recorded and the user does not reach a calculator that has no working interpreter.

Today the extraction loop in AssetsZipOperator sits inside a catch-all that shows a Toast with the exception text and then returns normally. The caller therefore cannot distinguish a broken extraction from a good one, and probably records the runtime version either way. The handler also assumes it runs where a Toast can be shown, which stops holding once extraction moves to a worker thread. That is the plan, since the first-run test checks that the version file appears while the UI thread's queue is not being run. There is a smaller leak as well: if a write fails, the entry's FileOutputStream is never closed, because out.close() is reached only on success.

I will remove the catch and the Toast entirely and let the exception reach the caller. The caller already has to handle IOException from opening the asset, and it decides what to show on its own thread. A finally block closes inZip on every path. Each entry's output goes into a try-with-resources block, so a partially written file is still closed. Catching and rethrowing would add nothing. One caveat is that an exception thrown by inZip.close() in the finally block would replace the original one, which I accept here. The caller needs a look to confirm that it skips writing the version on an exception. Tests should pin down that a good install produces the version file, and that a failed install leaves the version file absent.